The main menu fragment keeps a few one-use local variables: the cutter object that exists only to reach its bitmap list, and the recycler view that exists only to get an adapter. They add names without adding meaning. The aim is tighter code with exactly the same behaviour, in line with similar cleanups across the app.

In onViewCreated the fragment builds a CutBitmap with 3 columns and 2 rows from the jigsaw_puzzle drawable. It stores that in cutBitmap, then reads cutBitmap.bitmapArrayList into bitmaps, and nothing else uses cutBitmap. Later it looks up the GridRecycle by R.id.recyclerViewGrid into recycler, and that variable is used only to set the adapter. I want to chain .bitmapArrayList straight onto the constructor call so the result lands in bitmaps. I also want to assign .adapter on the result of findViewById directly. I keep the name bitmaps because the code below reads bitmaps[0] through bitmaps[5].

Evaluation order stays the same. The cut still happens before the image views are filled. The adapter is still set before adapter.setListener(this). getView()!! is still called once at that point, so its nullability behaviour does not change. The comment about needing six pieces still holds because the 3 × 2 arguments stay as they are. This is pure restructuring, so no new test is needed. An existing check that the six images and the grid adapter still come up is enough.